The list adapters for signed-in users, sign-in handling, comments, praise users and rent posts refer to the Universal Image Loader only through short, unclear names such as e, c_2, c_2.a_2 and c.d, and call single-letter methods like a(), b() and c(). Nobody can tell which option each call sets, and the code is hard to keep working against the image library's documented API. The adapters should use the library's documented classes and methods, with the same avatar behaviour: transparent on failure, cached in memory and on disk, and rounded corners.

Right now this adapter gets its loader from e.a() and builds its options with new c_2.a_2().c(R.color.transparent).a(true).b(true).a(new d(...)).a(). Each row is then loaded with imageLoader.a(url, imageView, options). The names say nothing. I read the chain as: a failure image, memory caching, disk caching, a rounded displayer using R.integer.round_img_0, and a final build. The rent adapter chains a(), b() and c() with loading, empty and error drawables, and that fits this reading. I map each call to the library's documented name: ImageLoader.getInstance(), DisplayImageOptions.Builder, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with RoundedBitmapDisplayer, build(), and displayImage for each row. It is a rename, and behaviour should stay the same as long as that mapping is right.

I could hide the loader behind a small helper shared by all adapters. But each adapter builds its options a little differently; the rent list uses wg_corner and three placeholder drawables. So I keep the setup in each constructor and only change the names. The base class also becomes BaseListAdapter in place of AppBaseAdapter. That is probably a rename happening elsewhere in the project, and I need to check that BaseListAdapter offers the same methods these subclasses rely on.

The other adapters need the same swap of imports, fields, builder chain and displayImage calls. Some of them use fully qualified names, and those must be changed too. I should search for any remaining references to the short core.c_2, core.e and core.c.d names, since any that survive will not compile once the library is referenced through its public API. A test, or at least a check by hand, should confirm that avatars still load with rounded corners, fall back to transparent when the URL is bad, and are reused from cache when scrolling back.